Across the game and calculator UI classes, parameter null checks go through a helper imported from the Google ads internal package. UI code that has nothing to do with ads should not depend on it. These checks should use the standard Kotlin runtime null-check instead, and their behaviour should stay the same.

In TtsLifecycleEffect, variant 0 first calls sj1.i("$this$DisposableEffect", argument) on the DisposableEffect scope. Only after that does it build the TextToSpeech engine with a TtsInitListener. The helper lives in com.google.android.gms.internal.ads. The name sj1 is unclear, but the call has the name-then-value shape of a parameter null check. Relying on an internal ads class for that is fragile and couples the UI to a library it does not otherwise need. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already part of the runtime.

The swap needs care because the argument order flips: the value comes first and the name second. The name string "$this$DisposableEffect" has to be kept exactly. The cast to m0.q0_2 stays ahead of the check. I do the same in every other class that uses sj1, including TtsInitListener, NoOpStringAction and the grid content classes. A test should confirm that a null scope still throws before any TextToSpeech engine is built.